Events are posted through a project-local bus wrapper, `EventBus2`, while the greenrobot EventBus library is also available. BannerManager and many other classes still post through the wrapper. We want every post in these classes to go through the greenrobot default bus so there is one event-bus path to reason about. Every event must still be posted in the same place, under the same conditions and in the same order as today, including the PK-end, wealth-level and happy-bag events.

Right now BannerManager posts several events through `EventBus2.getDefault().post(...)`. It posts `PkEndEvent` when the PK status is 4. It posts `WealthLevelUpdateEvent` after saving user info, but only while `RoomChatState.getInstance().roomInfo` is non-null. It posts `HappyBagFlagUpdateEvent` and `HappyBagStreamerEvent` just before `showNotificationBanner`. The same wrapper is used in the listener, fragment, activity and store classes that change alongside this one. The goal is to move all of them to `org.greenrobot.eventbus.EventBus`.

I'll swap the import and replace each `EventBus2.getDefault()` call with `EventBus.getDefault()`. The call shape stays the same: `post` everywhere, plus `removeStickyEvent` and `postSticky` in ActionClickListener2. So this is a drop-in change. I'm not adding a new abstraction, because the wrapper is exactly what we are removing. I won't keep `EventBus2` as a delegate either, since that would leave two entry points.

The main risk is subscribers. If anything still registers on `EventBus2`'s instance rather than greenrobot's default, these events would silently stop arriving. I need to check every register and unregister call and every subscriber annotation across the project, and move them in the same pass. I also need to check whether `EventBus2` adds any threading or sticky behaviour of its own. The HappyBag sticky event matters most here, because it relies on removing the old sticky event before posting the new one. A test should check that the wealth-level event fires only when a room is open, and that the happy-bag flag and streamer events arrive in that order before the banner is shown.